The stream and station classes in startup handling no longer compile against the base service type, which now exposes its media URL and id, title, description and image fields as Kotlin properties. Update them so startup config maps as before and stream URLs stay current.

Right now the stream class overrides getMediaUrl(). That override wraps getTheMediaUrl() in a URL and runs applyDynamicParameters() on every call, so values such as location are current at play time. A stored value that is not a valid URL makes the URL constructor throw. The station mapping calls setTheId, setTheTitle, setTheDescription and setTheImageUrl, always clearing the description. Once the base exposes mediaUrl and the the* fields as properties, those overrides and setter calls no longer match.

I'll override mediaUrl as a val with a custom getter instead of an initializer. An initializer would compute the URL once and freeze the dynamic parameters, and it would throw at construction. The getter keeps both per-access behaviours. I'll assign the four fields directly. Assigning null to theDescription needs a look, to confirm the property is nullable. Episode and NowPlaying need the same switch. Tests should check that mediaUrl is recomputed on each read, that a malformed stored URL still throws on access, and that stationId, name and lockScreenLogoUrl land in the right fields with the description null.